When a login or email matches no user, AppUserDetailsService.loadUserByUsername throws the application's own "not found" exception. It should follow the UserDetailsService contract and signal "user not found" the way Spring Security expects. Authentication code and tests can then rely on the standard behaviour.

Today loadUserByUsername looks up the user with findByUsernameIgnoreCaseOrEmailIgnoreCase, passing the same value for both username and email. It wraps a match in UserPrincipal, and on no match it throws ApiException.notFound("Utilisateur introuvable"). The UserDetailsService contract says a missing user is reported with UsernameNotFoundException. Spring Security's authentication providers probably treat that exception as a bad-credentials failure. An ApiException that reaches them is probably handled differently, so an unknown login may depend on some other handler to end up as a 401.

I considered keeping ApiException and mapping it somewhere else. But the interface already names the exception to throw, so the simplest fix is to throw UsernameNotFoundException with the same message and drop the ApiException import. The login endpoint should still return 401 for both a wrong password and an unknown login. A test should call loadUserByUsername("inconnu") directly and check that it throws UsernameNotFoundException.